Taking or cropping a photo in the album photo list screen and uploading it is unreliable. If the activity is destroyed while the camera app is in front, the captured file is forgotten when the user returns. If writing the cropped image fails, the screen still tries to upload a path that points to a broken or missing file, and the output stream can be left open. After a successful upload the list reloads whatever page was current, not the first page, so the new photo may not appear. A failure while showing the popup can also crash when the exception has no message.

Right now, when a crop result comes back, the code builds a path under cameraDir, stores it in cropFilePath, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. The close happens only on the success path, so an exception during compress or flush leaks the stream. The catches only print the stack trace and leave cropFilePath set. The non-empty check that follows then treats the failed file as valid and starts the upload. Bitmap.compress also returns a boolean that is ignored, so a silent encode failure gets uploaded as well. I want every failure to clear cropFilePath so that the existing check skips the upload. That means clearing it when compress returns false and in both catch blocks. The stream becomes a local declared before the try and closed in a finally block that checks for null, with its own IOException catch so a close failure cannot mask the earlier outcome.

captureFile is a field that is set before the camera intent is launched. On low-memory devices the system often kills the activity while the camera is open, and onCreate then starts with captureFile null, so the result handler has no file. I'll save its absolute path in onSaveInstanceState under a "capture_file" key and rebuild the File in onCreate when the bundle has that key. I do this right after super.onCreate, before any other setup. It is the smallest fix. A fixed path or SharedPreferences would also work, but both outlive the activity for no reason.

After a successful upload, AlbumPhotoListTask2 is called with currentPage. New photos probably land at the front of the list, so I'll request page 1 instead. I'm leaving currentPage itself alone; whether the load-more logic resets it when page-1 results come back still needs a look.

In the popup's catch, Log.e with e.getMessage() throws when the message is null. I'll wrap the message with String.valueOf and pass the throwable so the stack trace gets logged.

Tests should cover these cases. A compress that returns false, or an IOException while writing, must not start an upload, and the stream must be closed either way. Recreating the activity with a saved "capture_file" must restore captureFile. A successful upload must request page 1.